The generated section constructors name their integer argument inconsistently: refIndex in some Group classes, and myNo, aSid, voter0 or xsid in Form and Page classes. The argument is the section id, and it should be called sid everywhere. Consistent naming makes the constructors easier to read and compare.

In Group__B1221__sid1__Selskapsopplysninger, both constructors take an int named refIndex. The single-name overload delegates through this(...) with a null name array and then wraps the name. The array overload passes the value straight to super. The name refIndex is misleading. The value is never used as an index in this class; it is only handed up. Form and Page classes call the same parameter myNo, aSid, voter0 or xsid. I rename it to sid in both overloads and in both forwarding calls. I don't touch the name handling or the fixed subNode positions 95, 96, 99 and 102.

Java parameter names are not part of the signature, so callers are unaffected and this is purely a rename. The same rename goes into the other Group, Form and Page classes that use the odd names. I need to check that no local or field called sid already exists in these constructor bodies where it would shadow something. A test only needs to confirm that everything compiles and that construction still passes the same value to the superclass.